Tapping a stock tile such as "Low Stock" in the home screen switches to the Reports tab, but the requested stock list does not open. The reports tab should open straight on the chosen list, so users land where they tapped.

Today showReportList stores the list type as a "report_list" extra on the activity intent and then selects the reports tab. The reports fragment probably reads that extra only at some earlier point, or not at all, when the tab is reselected. Also, the extra stays on the intent, so later visits could reopen a stale list. Rather than leave state on the intent, I will talk to the fragment directly. After setting bottomNav.selectedItemId, I call executePendingTransactions so the fragment swap is committed. Then I look up home_fragment_container as a ReportsBaseFragment and call openStockList with the type.

openStockList also takes a title-like text. I read it from the fragment's view through dt5.o, and I fall back to an empty string if the view or TextView is missing. If the container holds some other fragment, I simply return. A test should tap a stock tile and check that the reports tab shows the matching list.